In the absolute-coordinate method of TouchEventView, the local variable names are misleading. The values it returns are absolute positions. They are either normalised to the 0..65535 or 0..32767 range or scaled to video pixels, yet they are named as if they were deltas. The intermediate stream-space position uses the opaque names xx and yy. That makes the code and its debug logs hard to follow when diagnosing cursor placement problems. The method should read clearly and log under meaningful names, while returning exactly the same points as today for every mode.

The method first calls calBoundSize(x, y), which clamps the input. It then copies mouseX and mouseY into locals called xx and yy. When StreamConfig.doubleScaleView is set, it adds the scale offset and divides by doubleScaleViewScaleValue. Then it converts the result. In unified-mouse mode the conversion maps onto 0..65535 if isShowMouseImage is true and onto 0..32767 otherwise. In non-unified mode it scales by vedioWidth/streamWidth and vedieHeight/streamHeight. The results are stored in deltaX and deltaY, logged under those names, and returned as a Point.

The problem is naming, not behaviour. Nothing here is a delta, because the method produces absolute coordinates. Anyone reading the logs, or the comments that refer to "xx 960" and "xx 640", has to work out what the numbers mean. A wrong name like deltaX also invites someone to treat the value as relative motion somewhere else. I want names that say what each stage is. streamX and streamY hold the position in stream space after the optional zoom correction. absX and absY hold the final absolute result.

I considered leaving the outputs alone and only renaming xx and yy, but the delta naming is the more harmful of the two, so both pairs get renamed. I am keeping vedioWidth and vedieHeight as they are. They are fields used outside this method, and renaming them would reach beyond the scope I want. The log lines and the explanatory comments switch to the new names, so the debug output stays consistent with the code.

There is one small cleanup in the non-unified branch. It currently casts the ratio to double when the expression is already a double, so I can drop that outer cast. The division keeps its inner (double) cast on vedioWidth and vedieHeight, so the arithmetic stays floating-point and Math.round sees the same operand. I need not touch the double casts in the 32767 branch either, because they make no difference there. The order of operations stays identical: offset add, then scale divide, then the int truncation. So the doubleScaleView path truncates toward zero exactly as before.

Nothing outside this method depends on local variable names, so no callers should need changes. I should still check whether any log-parsing tooling greps for "deltaX=" or "x1=" in getAbsoluteXY output. That output is the one observable thing that changes.

A test should pin down that results are unchanged. Using the examples already in the comments: unified mode with the cursor image shown, streamX 960 on a 1920-wide stream gives 32768, and 16384 without the image. Non-unified mode with streamX 640, vedioWidth 1920 and a stream width of 1280 should give 960. I would add a case with doubleScaleView enabled and a non-integer scale value to confirm the truncation behaviour is preserved.